The CLCS client can only send its operations through an Apollo client it owns, pointed at a server URL. The interstitial agent needs the same CLCS queries and mutations to go through the platform's GraphQL repository instead. I want the client to accept another way of running operations. The existing Apollo-by-URL setup must keep working, and callers' cache preference must be passed on rather than dropped.

Today ClcsApolloClient holds an ApolloClient and calls query(...).execute() or mutation(...).execute() on it. The useCache argument of execute and executeMutation is accepted and then ignored. The serverUrl constructor builds that Apollo client itself. So the interstitial agent has no way to hand in the platform's GraphQL repository, which is what it wants to use (its GraphQlSource). Subclassing or wrapping ApolloClient would be awkward. The narrow need is simply "something that runs a Query or a Mutation and returns an ApolloResponse". So I make the primary constructor take a GraphQLExecutor with query and mutate, each with a refresh flag. I keep a secondary constructor that adapts an ApolloClient into one, so the serverUrl constructor and any existing callers that pass an ApolloClient still compile and behave as before.

The refresh flag is the inverse of useCache, so that is what I pass through. The Apollo adapter ignores refresh, which matches the current behaviour: no normalized cache is installed and every call goes to the network. The class doc needs rewording to say operations run through an executor. On the agent side, ClcsApolloClient(GraphQlSource()) depends on GraphQlSource implementing the new interface, and that still needs a look. A test should pin down that useCache = true reaches the executor as refresh = false and the reverse, for both queries and mutations. It should also check that the ApolloClient-backed path still executes the operation.